Offline electronic-journal search returns garbage, or fails, instead of the stored printout text. The same happens when the receipt copy is dumped to the console. The search call sends a print order instead of a search order. The hex-to-text step then decodes the whole reply frame, not just its payload. Offline search and the console dump should return the decoded text of each portion, and an empty string for the final portion.

In searchEJPrintOffline the initializing frame is built with SearchOrPrint.Print, so the device is asked to print when the caller wants to read. Each portion's text comes from Converter.hexStringToByteArray(bitPortion.data.toString()). The frame data is probably rendered as the whole field set, descriptors and separators included, not a pure hex string. The conversion then fails or yields nonsense. The same pattern sits in the later loop that prints portions as cp1250. The payload lives in field 'I'. CommandsBase needs the same treatment, so I'll read it everywhere through data.getFieldByDescriptorOrNull('I')?.value ?: "" rather than an indexer that would throw when the field is missing. The last, empty portion may carry no 'I' field at all. Falling back to "" keeps the loop running to the isEmpty check and adds the trailing empty string the callers already expect.

Switching the flag to Search is the plain fix. The method's name and its list return only make sense for reading. A test should queue portions such as "I4142" then "I43" and check that offline search returns "AB", "C", then "". It should also check that the initializing frame carries the search variant, not the print one. The print-offline methods should still send the print variant, so the two stay distinct.